MessagesTest has a separate test, refreshShowsNoAuthorForAMessageWhoseSenderIsGone. It opens Alice's messages screen, checks that Bob is the first inbox author, then refreshes after the sender is gone. The same setup already runs inside the main inbox/outbox flow test, so the standalone case repeats work. Fold the vanished-sender check into that existing flow and drop the duplicate test. The suite should get shorter while keeping the same coverage.

The standalone test calls aliceMessages(), takes the decor view, reads inbox page 0 and asserts that row 0's author is "bob". The earlier flow test already does all of this before it asserts the comment content on row 2. The only new part of the standalone test is the tail. It sets last().fromId to 99, fetches the first fragment through the ViewPager's BasePagerAdapter and calls onRefresh on it, waits for tv_comment_name on row 0 to become empty, and checks that the content still reads "Nice shot". I'm moving that tail right after the flow's inbox assertions, with a short comment explaining why the name goes blank.

The order matters. The refresh has to happen before the flow clears server.store().sessions and moves to the outbox page. Once the sessions are cleared, a refresh would probably hit the network-error path and the row would never show an empty name. Changing last().fromId also alters shared store state for the rest of the flow. The later steps only look at the outbox and the "Network error, tap to retry" text, so this should probably be harmless, but I'll check that nothing after that point reads Bob's name from the inbox. The merged flow must still prove two things: after the refresh, the author field is empty rather than a stale "bob", and the message body survives the missing sender.